The sign-up method in AuthRepository takes cryptic parameters named cdt, uc, um, us and usec, so a caller can't tell what each one carries without reading into AuthService. Give them descriptive names so the code reads clearly and the values are less likely to be passed in the wrong order.

The registration method takes action, platform, userName, userEmail and userPassword, then five strings called cdt, uc, um, us and usec, then a SignUpCallback. It stores userEmail in the email field and forwards everything, in the same order, to AuthService.getInstance().register. The short names look like a device identifier plus UTM campaign, medium, source and section values. I still want to check that against the AuthService signature and the request it builds before I commit to deviceId, utmCampaign, utmMedium, utmSource and utmSection.

This is only a rename inside one method. Java passes arguments by position, so callers and AuthService need no changes, and the parameter order, the email assignment and the callback handling all stay as they are. The one real risk is mismatching a name to its slot, so I'll keep the order exactly as it is. There is no behaviour to test beyond checking that it compiles and that register still receives the five values in the same order.